The headline, sign-up and review Robolectric tests each repeat the same setup. Every class declares its own TemporaryFolder rule, a @Before that signs the seed member in, and an @After that clears the picker-folder system property. They also thread the temp folder into a static pickerFolder helper. This boilerplate drifts and is easy to forget in new tests. I want the shared steps to come with the test class for free.

Separately, the comment-review test checks the saved comment field by field through Gson. I want one check on the stored record instead, covering every field the review screen sends.

Right now HeadlinesSteps is a final utility class with a private constructor and static helpers. These include signIn, pickerFolder(File, String...) and the answer/cell/chooseInSheet/upload helpers that the tests import statically. CommentActivityTest, HeadlinesTest and JoinInBizActivityTest all extend AppTestSupport. Each one repeats a TemporaryFolder rule and a clearPicker @After, and most also repeat a signIn @Before that only calls HeadlinesSteps.signIn(). The setup is the same every time, so it belongs in a base class.

I'll turn HeadlinesSteps into an abstract class extending AppTestSupport. It will own the @Rule folder, the @After clearing "standin.picker.dir", and signIn as a public @Before. pickerFolder then becomes an instance method that takes only the names. It writes the PNGs with folder.newFile and points the property at folder.getRoot(), so callers stop passing the folder and nobody uses the returned File any more. I considered keeping the static helpers and adding the base class next to them. That would leave two ways to do the same thing, so I'm going with a single base class. One side effect: waitFor comes from AppTestSupport, and HeadlinesSteps used to import it statically. Now it just inherits it.

In CommentActivityTest the class header changes to extend HeadlinesSteps. The class-level folder, @Before and @After disappear, and so do the static imports of answer and cell. The test now calls pickerFolder("a.png", "b.png"). JoinInBizActivityTest and HeadlinesTest get the same treatment. JoinInBiz also moves its activity into a field so its type/text/tap helpers lose their activity parameter. One thing needs a look: JoinInBizActivityTest never signed in before, and it will now inherit the signIn @Before. That is probably harmless, but I should confirm its flows still behave with a logged-in member.

For the review assertion, the current code counts uploads before and after, scans the comments dump for order_id 9001, and checks content, score, score_level, score_credit, credit_level, is_anonymous and the photo count one by one. I'll replace that with a single regex over server.dump("comments") in the order the stub stores the fields. The order is order_id "9001", score 3, score_credit 4, score_peisong 3, credit_level 2, score_level 3, peisong_level 1, content, photos, an empty reply, then is_anonymous "1". The photos array has to hold exactly one URL containing /uploads/. That pins down the photo being uploaded and referenced without the separate upload count. It also covers score_peisong, peisong_level and reply, which the old checks skipped. This form relies on the key order of the stored JSON, which is a trade-off. It matches the style HeadlinesTest already uses for headlines, and the failure message prints the whole dump, which makes a mismatch readable.

There are edge cases in the pattern. The character class that excludes quotes and commas keeps the photo URL match from running into the next element. The closing bracket right after the first element makes sure only one photo element is accepted. The leading and trailing .* allow other comments in the dump, and the lead-in also allows whatever sits before order_id in this record.

After this, Gson's JsonElement, JsonObject and JsonParser, the AppTestSupport import, and the JUnit After/Before/Rule/TemporaryFolder imports all become unused in CommentActivityTest. assertTrue becomes needed. The test should still prove the screen shows shop name and score and that submitting finishes the activity. It should still check the "评价成功" toast, and that one anonymous comment for order 9001 is stored with the chosen ratings, the text and one uploaded photo.